The account management screen crashes when the user leaves it while a background refresh is still running or an alert is still queued. The fragment is detached by then, so the late result hits a missing activity. Late results should be dropped quietly instead of crashing the app.

In AccountManageFragment, showAlert posts a Runnable to the handler, and that Runnable calls getActivity().isFinishing() directly. The refresh task's onPostExecute passes getActivity() straight to Toast.makeText and then goes on with its result handling. Both run asynchronously. If the fragment has been detached in the meantime, getActivity() returns null, and the isFinishing() call throws a NullPointerException. The Toast call with a null context probably fails the same way.

The simplest fix is a null guard at each callback. In showAlert I fold the check into the existing isFinishing condition. In onPostExecute I return early before anything touches the activity. Cancelling the task in onDetach or removing the handler's callbacks would also work, but each guard covers only its own callback, and I'd still want to check for other async callbacks in the fragment. A test should detach the fragment before the task finishes or the Runnable runs, and confirm there is no crash and no toast or dialog.